The content lambdas, such as the colour swatch content, still carry the extra u80 interface and a bridge method c that only forwards to invoke. This leaves two entry points for the same call. The classes should expose only the standard invoke through Callback32. Callers should keep working, and the dead duplication should go.

ColorOptionContent implements both u80 and Callback32. Its c(scope, composer, changed) override does nothing but return invoke(scope, composer, changed), and invoke just returns Unit. The same two-interface pattern, with a forwarding c, shows up in ItemContentLambda, IconContent and ToggleThumbContent. Some of the two-argument lambdas repeat it with t80 and d. So u80 adds no behaviour, only a second name for invoke. I drop u80 from the implements clause and delete the c bridge, which keeps Callback32 and invoke unchanged.

I could keep c and mark it deprecated, but a pure forwarder gives no value and keeps the unclear interface alive. Removing it everywhere is the cleaner option. Some other places probably still cast to u80 or call c, so I need to check for them and move them to Callback32 or invoke, or the build breaks. A test should confirm that invoking the swatch content through Callback32 still returns Unit and composes nothing.